Action and request types appear as bare numbers across the codebase, such as 504 for the default alert type in AlertActivity and 392, 390, 388, 507 and 531 elsewhere. Readers can't tell what each number means, and typos go unnoticed. These sites should refer to the shared, named definitions of those types instead.

In AlertActivity, onCreate reads EXTRA_TYPE from the intent and falls back to 504 when it is missing. Action504505506Process uses that same value in getType and in its switch to mean the silent dialog. Nothing ties the two literals together, so a reader has to know by heart that 504 is the silent-dialog action. The parser package already exposes ParserConstants. I'll point the default at ParserConstants.ACTION_TYPE_504_DLG_SILENT and add the import. That is better than defining a private constant in the activity, which would repeat the value.

This has to happen everywhere the numbers appear. The share classes, WeiboAuthActivity, CryptoFileManager, NaviAddon, EnterAppActAlertMng, WebSocketService and the action processors need the same change, so every site uses one definition. Switch labels still compile only if the constants are compile-time static finals, which is worth confirming. Behaviour must not change. A check should pin down that a missing EXTRA_TYPE still gives 504 and that each constant equals the literal it replaces.